The debug chart mappers, the CPU one among them, are still tied to the old stats sample types and to the old chart-data parameter names. They should read the network stats data model and fill the renamed chart fields, so the debug overlay charts keep building and show correct values.

CpuChartMapper implements ChartSampler over the old CpuSample. It maps each sample's usage to a float and turns a missing sample into -1, which CpuFormatter treats as N/A with level 0. It then builds one ChartData using maxValue, values and label. The stats types now come from app.network.stats, where the CPU figure is CpuData.deviceUsage. ChartData's parameters are now max, samples and legend. The toSeries signature should take Stack<CpuData?> so that nullable entries are explicit, which already fits the it?. handling inside.

I keep the logic exactly as it is: -1 for gaps, a fixed 100f ceiling, the label built from the latest value, and the style level from CpuFormatter. The other mappers (alloc, memory, buffer, network) need the same type and field rename. The ChartSampler interface signature probably has to change too. The empty-stack last() throw stays as it is. A test should check that null samples map to -1 and that the legend shows the latest deviceUsage.